The mode-3 constructor of TracksNavAction uses misleading names. Its parameters are called stepState and hideJob, and its doc comment says the first holder carries the tracks UI state. In fact the first holder carries the player state, and the last holder records whether the player is shown. The names and comments should say what the holders really are, so readers are not misled.

In mode 3, the action reads the first holder's value and casts it to PlayerState to get currentTrack. Despite that, the constructor calls this parameter stepState, and both the doc comment and the inline comment describe it as UI state. The last holder is set to Boolean.FALSE after navigation succeeds, which marks that the player is no longer shown, yet the parameter is called hideJob. That name suggests a job or coroutine handle rather than a flag. Nothing about the behaviour is wrong; only the names mislead.

I am renaming only the constructor parameters, to playerState and showPlayer, and updating the two comments to match. The fields $state and $otherState stay as they are, because the other modes share them and renaming them would spread the change well beyond mode 3. The mode value, the field assignments and the navigation logic are all unchanged, so no callers need updating. I am not adding a test, since behaviour does not change. Any existing test for mode 3 should still pass as it is.